The message classes serialize through a type named `ViewDelegate` and build error text with `GeneralUtils`. That is misleading, since serialization has nothing to do with views. Serialization code should depend on a writer type that says what it does, and on the shared utilities class. That way the model layer reads clearly and stops pulling in UI wrapper types.

Right now `WalletTripAvailabilityParam.write` takes an `app.wrap.ViewDelegate`. It calls `writeEnum`, `writeGroup` and similar methods on it. When `cls` names a class other than this one, it throws a RuntimeException built with `GeneralUtils.concat`. The writer type's name suggests a UI component, but it only writes message fields. The helper lives in a generic utilities holder that sibling classes are also moving away from. `FoundPassenger`, `ApiGeoWaypoint`, `AccountInfo` and others now take `protocol.io.MessageWriter` and call `UtilsKt.concatThreeStrings`, so this class should follow the same pattern.

I'll swap the parameter type to `MessageWriter` and the helper to `UtilsKt.concat`. I'll keep the parameter name `viewDelegate` and the write calls as they are, so the serialized output and the exception message don't change. This class uses `concat`, not `concatThreeStrings` like the siblings, so I still need to confirm that `UtilsKt` exposes `concat`. The `message.Message2` interface signature has to accept `MessageWriter`, and any callers passing a `ViewDelegate` need a look. A test should check that the written bytes match the old output, and that a mismatched `cls` still throws with the "does not extends" text.